The Robolectric test classes for the login, registration, password-reset, countdown, splash and logout flows carry codes like "J04" or "J10" in their class Javadoc and as "j04_" prefixes on test method names. The codes mean nothing to a reader. Test names and descriptions should say only what the behaviour is, so they stay readable and don't depend on a numbering scheme.

In LoginByMobileNumActivityTest, the class comment begins "J04:", and both test methods start with "j04_": logsInByMobileNumberAndCodeWithTheChosenRole and bindsANumberToTheLoggedInAccount. The other test classes carry codes of their own in the class comment, and some also prefix their method names. The method names already describe the behaviour, so the prefix adds nothing and ties each test to an external label. I am removing the code and the colon from the comment and capitalising the first word so it still reads as a sentence. I am dropping the prefix from the method names. The rest of each name stays as it is.

I am only renaming test methods and editing the class comment. The test bodies don't change, so behaviour doesn't change. The thing to check is that nothing refers to the old names, for example a test filter or suite setting in the build, or documentation that runs tests by the "j04_" pattern. Those references probably need a look across the project. The same cleanup has to be applied to every test class that uses these codes, so the naming stays consistent. Afterwards the suite should run the same set of tests under the new names.